When an incoming call is declined with a reason such as Busy, the caller never sees that reason. The call is just hung up and ends without it. Declining should end the call with the reason that was passed in, so the far end learns why the call was refused.

Right now CoreManager.declineCall takes a reason but only logs it and then calls call.terminate(). The reason is dropped, so the call ends with whatever terminate sets by default, not with Busy or whatever the UI asked for. The fix is to hand the call and the reason to the core's own declineCall through LinphoneManager.getCoreOrNull(). I prefer that to setting a reason on the call myself and then terminating, because the core's decline path is probably the one that carries the reason to the remote side. The guard that throws LinphoneCoreException when there is no call to decline stays as it is. getCoreOrNull might return null, and I probably need to check how that case behaves.

In the incoming-call activity test I want a case that builds a Core and registers it with LinphoneManager.create. It sets an incoming call as the current call and declines through CoreManager with Reason.Busy. It then asserts that call.reason is Busy. That pins down that the reason actually reaches the call, rather than only being logged.